Call sites that read results from `DataHandle` wrap `appCallPost(...).getResult()` in explicit casts to the very type the handle was built with. Examples are `(Boolean)` and `(DtoMeritResult)` in ShareManage's background tasks. These casts are noise and draw redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In ShareManage, the collection-check task builds `new DataHandle<>(new Boolean(false))` and the share task builds `new DataHandle<>(new DtoMeritResult())`. Both then cast `getResult()` to that same type. The diamond already infers `Boolean` and `DtoMeritResult` from the constructor argument. So if `appCallPost` returns the handle typed by its parameter and `getResult()` returns `T`, the cast adds nothing. I still need to confirm those signatures in `DataHandle`; if the result is not typed by `T` today, the casts cannot go until it is. Runtime behaviour should stay the same either way. The compiler still inserts a checked cast for the erased generic, and any mismatch lands in the existing `catch (Exception e)`.

I am dropping the casts instead of adding `@SuppressWarnings`, because suppression keeps the clutter and can hide real problems. The same pattern exists in ShareManager, FacilityActivity, ReadActivity, CoursePayActivity and others. It should be cleaned up across all of them, including the `new DataHandle<>(false)` and `new DataHandle<>(0)` cases, where autoboxing drives the inference. The check is simply that the project compiles with no new warnings. Existing behaviour around the default result and exception handling should be left as it is.